The tracking event types now use different constructor parameter names, and the app car dialog view model no longer compiles against them. Update its page-view and banner-click tracking so the code builds again and the same analytics data is still sent.

In AppCarDialogViewModel, trackDialogPageView builds a TrackingEvent.TrackingPage using the named arguments title, carat and pageViewKind. trackBannerClick builds a TrackingEvent.TrackingAction.Custom with eventName and properties. The tracking model now expects pageName, section and kind for the page event, and name and params for the custom action, so these call sites need the new names. Other view models, such as the concurrent-access one, are being moved to name and params for Custom in the same way. The values stay exactly as they are: the page name, the "appnews" section, PageViewKind.OVERLAY, and the AppCarTracking action and params for the clicked button.

I keep named arguments instead of switching to positional ones, because they make the intent clear and catch a wrong order, for example section passed where the page name belongs. Nothing else in the file should need to change. I still need to check that the mapping from TrackingPage and Custom to the analytics backend turns section into the same key that carat produced before. A test should confirm that a dialog page view emits pageName, section "appnews" and the OVERLAY kind, and that a banner click emits the name and params from AppCarTracking for that button.